In a group chat that has no messages yet, or whose chat load failed, sending a location or a file or other attachment fails. The activity tries to add a placeholder row to a chat list that was never loaded, the send never reaches the server, and the first message of a new group cannot be a file or a location. Sending should work whether or not a chat list is loaded. When a list and adapter exist, the placeholder row should still appear and the view should scroll to it. When they don't, the request alone should go out.

Both addLocationChat and the document-upload path begin by reading this.chatRespData.getChat() into a local list. After that they add placeholder ChatResponse.Chat rows, call chatViewAdapter.UpdateData and scroll recy_chat_quotation to the last position. The comment above addLocationChat states the assumption plainly: it requires a loaded chat list and adapter. Probably chatRespData and chatViewAdapter are only set once a chat response with messages arrives. For a fresh group, where the empty-state view tv_stat_chat is shown, or after a failed load, they are still null. Dereferencing them then throws before call.addChatMsgGroup or the addChatWithDoc upload is built, so nothing is sent.

One option is to create an empty chatRespData and an adapter on the spot, so the rest of the code runs unchanged. I won't do that. It means building UI state from the send path, and it could clash with whatever the next load installs. The narrower fix is to treat the placeholder as optional. In addLocationChat I drop the early list read and do the add, UpdateData and scroll only when both chatRespData and chatViewAdapter are non-null. The location request is then made either way.

The upload method builds placeholder rows inside its loop over imgForSend while also assembling parts and the message text, so I don't want to split that loop. Instead chatsList becomes the loaded list when both fields exist, and a throwaway new ArrayList otherwise. The loop keeps appending, and the rows simply go nowhere when there is no list. The later UpdateData and scroll get the same null guard. I check the adapter along with the data because an adapter-less list would otherwise be mutated and never shown. Nothing else in either method needs to change, and the comments should be reworded to describe both cases.

A test should open a group chat with members but no messages and wait until tv_stat_chat is visible, which shows the empty state. It should then send a file through the keyboard menu and assert that a group_chats row from the sending user reaches the server, with file_original_name matching the sent file's name. That pins down that the upload is no longer cut short when no list is loaded. A matching check for location would be worth adding if the test harness can drive it.